Across the codebase, methods store a value in a local variable and then return that variable right away. Static analysis flags these redundant temporaries, and they add noise. Please return the expression directly wherever this happens, with no change in behavior.

In this planning-folder repository, two methods store a value in a local and return it on the next line. One builds a query, sets its parameters, puts getResultList() into a List<Object[]> called result, and returns it. The summary method copies pfToStatsData.values() into a new ArrayList called list and returns that. Neither local is used for anything else, so returning the expression directly behaves the same. The same pattern runs through other repositories and helper beans, so I fix them together.

One thing needs care. With a raw Query, getResultList() returns a raw List. The typed local was where the unchecked conversion happened, so returning the call directly just moves that conversion to the return statement. Any existing unchecked-warning suppression probably still covers it, but I should confirm the code compiles without new warnings. The call order stays the same, for example the parameter setup before getResultList(). No new tests are needed: the existing query and summary tests should pass unchanged.